Three realtime problems on the kitchen board need fixing. First, when the websocket client is stopped and then connected again, the device reconnects to the server, but new orders pushed afterwards do not seem to reach the board. Second, if the device starts with no network and connectivity arrives later, the board keeps showing stale orders until something else refreshes it. Third, when a dine-in order is converted to "takeaway", its card should show the takeaway label instead of "Unknown". A kitchen depends on live, correct tickets, so all three should work and be covered by tests.

The order type label mapping in OrderViewModel recognises "take-away", "take_away" and "dine_in", and anything else falls through to "Unknown". The server's type conversion sends "takeaway", and other sources can probably send "self_pick_up" or "delivery". All of these end up as "Unknown". The fix is to add those three spellings to the same branch, using the existing filter_takeaway, filter_self_pick_up and filter_delivery strings. The existing table, type and cancel test already checks that "Unknown" is absent. I'll add a positive check that the filter_takeaway text is on screen after convertType to "takeaway", so a different wrong label can't pass.

For the websocket, my guess is that stop() tears down more than the socket. It may drop or disable the path that routes incoming messages into the view model, so a later connect() with a new AppWebSocketManager.Listener reaches the server but its pushes never reach the board. I still need to read stop() and connect() before deciding where to fix it. The fix should let connect() after stop() restore delivery, and it should not depend on the listener passed in, because the test passes one whose methods do nothing. That test stops the client, waits until "kds-1" leaves server.connectedDevices(), connects again, waits until it is back, pushes a new dine-in order, and expects that order id in pendingShowOrders.

For network recovery, the app needs to react to a network that becomes usable after startup, not only to the state it sees at launch. A network callback that treats INTERNET plus VALIDATED capabilities as "online" and then refreshes the board is the natural hook. I'll check what the app already registers with ConnectivityManager. The test sets the active network info to null before the board comes up, waits out the refreshes from startup, and changes o-101's table_num on the server without pushing anything. It then calls onCapabilitiesChanged on every registered callback with a shadow network and capabilities that include INTERNET and VALIDATED. The board must then show table 30 for that order. Because nothing is pushed, only a real refetch can pass.

Edge cases: capability callbacks can fire repeatedly for the same network, so a refresh per callback should be harmless but should not stack up work without limit. A network that has INTERNET but is not VALIDATED probably shouldn't count. In both new tests the fixed three-second wait with a condition that is always false matters. It makes sure any later change comes from the reconnect or the network event, not from refreshes still running from startup.

Alongside this, the settings screen appears to list the same thresholds again after it is recreated. The matching settings test records pageOptions, recreates the scenario, waits briefly for the size to change, and asserts the list is unchanged, so each threshold appears once.